The contacts plugin has small inconsistencies that make it harder to read. A contact ID is parsed into a long in two different ways on adjacent lines, one helper builds its own content resolver instead of using the one the rest of the class relies on, and a local variable carries a member-style "m" prefix. I want these tidied with no change in behaviour, so the phone-number and photo-URL results stay exactly as they are today.

Right now the phone-number action stores getPhoneNumber() in a temporary only to put it straight into the JSON, so I can pass the call directly. In the contact-to-JSON code, the null check calls getPhotoUri with Long.parseLong(contactId) and the next line calls it with Long.valueOf(contactId), which is boxed and then unboxed into the long parameter. The result is the same, but the mismatch reads like a difference that isn't there, so I'll use parseLong in both places and drop the extra parentheses. getPhotoUri fetches this.cordova.getActivity().getContentResolver() into a local. I'll call getContentResolver() instead. I need to confirm that the helper exists in this class and returns the activity's resolver, because otherwise the query would go through a different resolver. In getPhoneNumber, mPhoneNumber is a local, so the "m" prefix is misleading and I'll rename it to phoneNumber.

None of this should change what the code does. A null from getLine1Number still becomes "", so "number" is always present. A JSONException still yields an empty object, and SecurityException handling is untouched. "photo" is still null when no photo row exists. A test should check that a null line number comes back as an empty string and that the photo URL for a contact with and without a photo matches what it is now.